When a stream plays on the connected TV, the app's now-playing controls show what the phone assumes, not what the TV is doing. The position counts up on its own, pause and stop flip the display at once, volume is remembered locally even on a TV that cannot change it, and a stream that ends or a TV that drops off leaves the controls claiming it still plays. The global radio button also doesn't appear or disappear with TV playback. The controls should follow the TV's real state, position and volume, and the radio button should track whether a TV stream is live.

Today TVManager is a thin command sender with its own bookkeeping. startStream sends "play://" plus the url through ConnectSDKManager, marks the session launched, zeroes positionMillis and calls setPlaying(true). The ticker adds TICK_MILLIS to positionMillis every second and reports it. toggleStream sends "playpause" and flips playing. seekTo and setVolume store the value, send "seek://" or "volume://" and echo it straight back to the observer. stopStream sends "stop" and clears the session. None of these waits for the TV, so everything the observer gets is a guess.

That guessing is the root cause. If the TV buffers, the counter still runs. If the video finishes, nothing notices, because no code path learns of it. If the TV goes away, sessionLaunched stays true. hasVolumeCapability only checks isConnected, so a TV without volume control still gets a slider. The fix is to stop modelling the TV and listen to it instead. ConnectSDKManager is gaining getDevice(), which returns the ConnectableDevice only while connected, so TVManager can hold that device, register itself as a ConnectableDevice.Listener and use playMedia, play, pause, stop, seek, setVolume, getPosition and getVolume directly, without string commands.

I could keep the string commands and parse replies through ConnectSDKManager's onMessage, but that path carries the TV app's JSON content for the now-playing fragments, and mixing transport state into it would be fragile. The device's own play state callback is the better source. So onPlayStateChanged becomes the single place where playing and state change: it maps PLAYING, PAUSED and BUFFERING to their TVStateObserver constants, FINISHED to STATE_COMPLETED and anything else to STATE_STOPPED, restarts or cancels the ticker, and forwards the state. On completed or stopped it clears sessionLaunched and posts GlobalRadioButtonEvent(false). startStream posts GlobalRadioButtonEvent(true) once playMedia is sent. onDisconnected simply feeds IDLE through the same method, so a lost TV ends the session the same way a stop does.

Edge cases matter here. With no connected TV, startStream must not touch a null device; it still calls updateInfoUI(false) but launches nothing. Callbacks that arrive when no session is launched are ignored, so a late state from an old stream cannot revive the controls. The ticker reads device.getPosition() and checks the device is non-null before doing so. toggleStream and stopStream only act on a launched session, and stopStream no longer resets state itself; the TV's reply does that. seekTo no longer echoes a position; the next tick reports where the TV really is. setVolume only acts on a TV with volume control and reports tv.getVolume() back. reconnectToStream pushes position and volume only for a live session, then the current state, so a re-attached screen sees values before the state switch.

Alongside this, ConnectSDKManager needs to listen to its device too, dropping it in onDisconnected so the next use discovers again, and BaseNowPlayingFragment becomes the observer for TV app replies, removing itself on destroy. NowPlayingEpisodeFragment should also stop its polling runnable in onDestroy. Anything else that calls sendTVCommand for playback, or relies on TVManager echoing values, probably needs a look.

A Robolectric test driven by a discovered fake TV should pin down that starting a stream shows the radio button and the play state, that position advances only as the TV reports it, that pause and resume follow the TV's replies, that a finished stream or a disconnect yields completed or stopped and hides the button, that the volume control is offered only when the TV has volume control, and that a seek lands where the TV reports.